This calling-style adapter depends on two things that are being retired: the in-house `annotation.NonNull2` nullness annotation and the `RoundImageView` widget from the callshow `widget` package. The sibling adapters are moving off the same annotation in this change. Left as is, this one stops compiling, or fails at bind time if the style item layout no longer uses that widget. The adapter should build with a standard nullness annotation and should treat the style image as the rounded image view the app now uses. Its inflate, bind and payload behaviour must stay the same.

Today the adapter marks the parameters and return values of `onCreateViewHolder`, both `onBindViewHolder` overloads and the `StyleViewHolder` constructor with both `@NonNull` and `@NonNull2`. `NonNull2` comes from the `annotation` package. The view holder keeps a `RoundImageView` field, filled by casting `itemView.findViewById(R.id.cr_iv_style)`. It also exposes that field through the static `getStyleImage` accessor. Both dependencies are going away across the module, so this file has to move with the others.

For the annotation, I use `org.jetbrains.annotations.NotNull` and write it fully qualified at each use site, as the other adapters in this change do. I keep `@NonNull` beside it on every site, so the nullness signals tools rely on stay the same. The fully qualified name also means no import for a second nullness type that readers could mix up with `NonNull`. Dropping the second annotation altogether is simpler, but it would make this adapter differ from its siblings. I still need to confirm that the jetbrains annotations artifact is on this module's compile classpath.

For the image, I switch the field, the cast and the return type of `getStyleImage` to `CustomRoundImagView` from `app.dialer.callshow.popup`. Renaming the import alone is not enough. The cast has to match whatever view class the `pub_call_show_item_virtual_calling_style` layout declares for `cr_iv_style`. If the two disagree, the mistake shows up as a `ClassCastException` when the holder is created, not at compile time, so I need to check that XML. Every caller of `getStyleImage` must also be checked. Any caller that stores the result as `RoundImageView` or calls methods only that class has will break. It is probably the bind path in this file that sets the image and its selected state, but it needs a look. Everything else stays as it is: the bind logic, the call to super for empty payloads and the decoy calls.

A test should inflate the style item layout and build a `StyleViewHolder` from it. It should check that construction does not throw and that `getStyleImage` returns a non-null `CustomRoundImagView`. It should then bind a position with an empty payload list and with a non-empty one, and confirm each path runs without error. A clean compile of this module, with no remaining reference to `NonNull2` or `RoundImageView`, covers the rest.